The barcode generation test spells out the failed-generation check inline. It clicks the generate button, waits for a toast, compares the toast text and asserts that no activity was started. Other tests probably check the same failure outcome, so I want this test to use one shared helper for "tap and expect failure". The check should stay the same, read as a single step and be kept in one place.

Right now, after `input()` is set to "12345678", the test clicks `bcg_ivGenerateCode` through `Ui.page(screen)`. It then waits with `Ui.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, asserts the text "Something went Wrong,Please try again", and asserts that `shadowOf(screen).getNextStartedActivity()` is null. This sequence is boilerplate that probably repeats across generator tests. I'll call `Ui.tapAndExpectFailure(screen, R.id.bcg_ivGenerateCode)` in its place. Since no other code file is touched, that helper probably already exists in `Ui`. I need to confirm that it still waits for the toast, checks the same message and checks that no activity started, so the coverage doesn't weaken.

With the inline code gone, the imports for `assertNull`, `shadowOf` and `ShadowToast` become unused and can be removed. `assertEquals` and `assertTrue` are still used. The earlier "Atleast 8 character required" error assertion and the follow-up success case for "12345670" stay unchanged. That success case expects type "PRODUCT" for EAN_8. The test should still fail if an invalid checksum produces an activity or shows no failure toast.